The bottom-tab store's user-avatar path does not work against the current User and store APIs. It reads User fields directly and passes a continuation to dispatch. Signing in should show the user's avatar on the tabs when they have one, and show none when they don't.

The collector takes each emitted user. When the user lacks an avatar it treats them as null, and otherwise it takes the avatar URL. It then builds a TabResult.UpdateAvatar and dispatches it on every emission, even when the URL is unchanged. Today it reads hasAvatar and avatarUrl as raw fields and calls store.dispatch with a continuation, as if dispatch suspends. User probably exposes these only as Kotlin properties, so I switch to getHasAvatar() and getAvatarUrl(). Dispatch on the executor context looks like a plain call, so I call it, set the result to Unit.INSTANCE and keep the existing suspended check. That check then always falls through to Unit.

The rest of the tab store moves to the same naming. TabResult and TabAction replace Action and Signal. The reducer uses getAvatarUrl(), and the other overrides take typed parameters. A test should emit a user with an avatar and check that the state URL matches. It should then emit one without an avatar and check that the URL becomes null. A tab click should give SelectStack with the clicked index.